When a file message without a url is bound to a chat row, the row keeps showing the file name, size and avatar from whatever message it displayed before, so a reused row shows wrong details. A url-less message should show an empty name and size while keeping its own identity and avatar.

Right now the bind method does everything except assigning `this.message` inside the `message.getUrl() != null` check. When the url is null it skips everything after that assignment, and the comment even says the views keep their earlier content. In a recycled list that means `fileNameView` and `fileSizeView` still show the previous message's file, `messageId` probably still points at the previous message, and an incoming row may show the wrong avatar. So clicks and display can both refer to the wrong message.

I don't want to make up a name or size from `extra`, because that could fail or be wrong without a url. Instead I'll add an else branch that clears both text views and sets `messageId` from the current message. It will also load the avatar for incoming (`!isRight`) rows the same way the url branch does, using the base URL plus the avatar path. I'll update the comment to match. A test should bind a holder to a message with a url, then rebind it to one without a url. It should check that the name and size are empty, that `messageId` belongs to the new message, and that the avatar loads only when the row is not on the right.